The publishing ("ChuBan") tab crashes when the server returns fewer than four category groups. It should fill in only the groups that are actually present, and skip the rest without error. The footer should still appear as it does now, so a short or partial response no longer takes down the screen.

In the response handler, the code reads response.data.get(0) through get(3) directly. For each entry it checks that bookInfos is non-null and non-empty before handing it to setTopCategory, setSecondCategory, setThirdCategory or setFourthCategory. Nothing checks the size of the list first. So when data has only one, two or three elements, the get(1), get(2) or get(3) call throws an index-out-of-bounds exception. The crash happens before setShowFooter(true) is reached. I'm leaving index 0 as it is, since it is probably already guarded by an emptiness check just above this block; that still needs a quick look.

The smallest fix is to put a size check at the start of each remaining condition: size greater than 1, 2 and 3 respectively. Because the check is short-circuited, it runs before any get call. Each category then stays independent, and the footer still shows whatever happens. A loop with an index-to-setter mapping would be tidier, but it is more disruptive here. The duplicated bookInfos null check is redundant but harmless, and I'm leaving it. A test should feed lists of length one through four and confirm there is no exception, that only the present categories are set, and that the footer is shown.